The call and SIP logging utility writes CallTime.txt and SipLog.txt into the shared public Downloads folder. On newer Android versions that location is often not writable without broad storage permissions, so logging silently fails. It also leaves call records, meaning caller and callee identifiers, visible to other apps. The logs should go to storage that belongs only to the app and works without extra permissions.

Both saveCallLog and saveSipLog spawn a thread and build their file path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). They append there, and any IO error is only printed. With scoped storage that path is deprecated and frequently unwritable, so the file creation in the "file does not exist" branch probably throws and the log is lost with no signal to the caller. The fix is to resolve the directory through the app's own files dir. These static methods have no Context parameter, so I'll use BaseApplication.instance.getFilesDir(), which the common module appears to expose. That avoids changing the method signatures and every call site. Switching to getExternalFilesDir is the other option, but it can return null when external storage is unmounted, and internal files need no such handling.

The file names and the append logic stay the same; only the base directory changes. One edge case needs a look: BaseApplication.instance has to be initialised before any call, or the thread will hit a null pointer. It's worth checking that nothing else, like docs or a log-export feature, still expects the files in Downloads. A test should check that after a call, CallTime.txt and SipLog.txt appear under getFilesDir() and receive the appended entries.